When the request manager builds a GET query, parameter values go in raw. Any value that contains characters like &, = or # breaks the query, so a login name such as "a&b=c#d" reaches the server mangled. Separately, when the server answers "result 1" but the rest of the answer cannot be parsed, the caller hears a success and an error both. Values should arrive intact, and an unparseable OK answer should report only the error.

Today getGetRequestFromParams joins the ACTION_URL entry and every other entry as key=value with & between them, concatenating the values verbatim. A value holding &, = or # therefore splits into extra parameters or cuts off the rest of the query. The fix is to pass each value, the action included, through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException even though UTF-8 always exists, so I'll wrap the whole build in a try/catch that prints the trace. Keys stay unencoded. They are our own constant-like names, and encoding them isn't needed. A test should log in with "a&b=c#d" and check that the server sees name=a%26b%3Dc%23d, with action=login unchanged.

In the result handling, the JSON parse sits inside a try whose catch only logs. The result flag was probably already set to true from the "1" status, so after a parse failure the success path still fires next to the error. I'll set result to false in that catch, so only the error delegate runs. A test with the answer {"result":"1"} and no id should hear exactly one error, "Received incorrect answer from server null". The new encoding test needs the login helper to take a name, so each test passes its own login name.